The cart page test claims that tapping a row's tick unticks it and updates the total, but it never touches the tick. It calls the adapter's check listener directly with placeholder arguments. If the tick stopped receiving touches, or the click were wired to the wrong thing, the test would still pass. It also checks only one direction: nothing confirms that a second tap ticks the row again and restores the total. I want the test to drive the tick the way a user's finger does, and to check that the selection and the total follow both taps.

Today the first cart test calls `activity.mAdapter.checkListener.onCheckChanged` with the cup's cart_seq, `activity.selectAllToggle` standing in as the view, and zeros for the rest. It then waits until the backend cart shows the cup with selected "0" and the total reads 79.80. This only proves the listener does the right thing once it is called. It says nothing about whether the row's tick view triggers it. The view argument is not even the tick. The class comment promises a deselect, but the test skips the one step that can break in layout: the touch reaching the tick.

I plan to add a helper, `tapTick`, that finds the adapter row whose cart item has the given cart_seq. It takes that row's view holder from `activity.recyclerView.findViewHolderForAdapterPosition`, reads its `selectIcon`, and works out the icon's centre with `getLocationInWindow`. It then sends ACTION_DOWN and ACTION_UP to the window's decor view. I send to the decor view rather than calling `performClick` on the icon, or dispatching to the icon directly, on purpose. Going through the whole view tree means hit-testing, any overlapping sibling, and the RecyclerView's own touch handling all take part. The up event comes 50 ms after the down, so it reads as a tap and not a long press. I find the row by cart_seq rather than assuming the cup is at position 0. That keeps the helper correct if the adapter orders rows differently. It still assumes `cartItems` indexes line up with adapter positions, which I should double-check against the adapter. The view holder lookup also relies on the row being bound and laid out, or the view holder comes back null. After the activity has idled that should hold for a short cart.

The test then taps twice. The first tap should leave the cup with selected "0" and the total at 79.80, as before. The second tap should set selected back to "1" and the total to 168.80. This pins down that the tick really toggles and doesn't just clear. It also shows the page refreshes the total in both directions from the backend's answer.

The second tap leaves the cup selected, so the later expectation moves too. After the towels' quantity goes to 3, the total now includes the cup. The expected value becomes 208.70 rather than 119.70. The delete step and the rest of the test stay as they are. The quantity and delete calls still go through the adapter's listeners directly. Moving those to real touches is a separate concern.

The class Javadoc should say "a tap on a row's tick" instead of "deselecting", so it describes what the test now does. The helper needs imports for `SystemClock`, `MotionEvent` and `View`. No production code needs to change for this. If the tap does not reach the tick, the test failing is exactly the signal I want.